The Comscore tracker creates a new instance of several parameterless reports every time it emits one. This happens for playback ended, playback paused and ad paused. Those report types carry no data and are being turned into singletons elsewhere in the reporting module, so these call sites will stop compiling as written. The tracker should emit the shared report values instead, and its behaviour must stay the same. A player closure, a content end or a critical error still ends the playback. A content pause or the start of an ad pod still pauses the playback, and an ad pause still reports an ad pause.

Today each small use case in this tracker file checks the incoming event's type and emits a report into the FlowCollector. EmitLifecycleReportUseCase, EmitErrorReportUseCase and the End branch of EmitContentReportUseCase emit PlayerPlaybackEndedReport() by calling its constructor. EmitAdPodReportUseCase and the Pause branch of EmitContentReportUseCase do the same with PlayerPlaybackPausedReport(), and EmitAdReportUseCase with PlayerPlaybackAdPausedReport(). None of these calls passes an argument. The reports that carry a playback position, such as PlayerPlaybackStartedReport and the buffering started and ended reports, are real data holders and stay as constructor calls.

The need comes from the report types themselves. A report with no fields gains nothing from being a class: every instance is the same, and equality relies on whatever the class defines. Turning them into objects makes them singletons with stable identity and equality. The catch is that an object cannot be invoked with parentheses, so every caller has to refer to the object by name instead. I only rewrite the call sites here. I leave the `when` structure and the event conditions as they are, and the `else -> Unit` fallback stays. Turning the use cases into a lookup table or adding a factory would be more churn than the problem needs.

Since the collector takes Any?, any downstream consumer that matches these reports by type probably keeps working with objects. A consumer that compares by equality should work too, because the same instance is emitted each time. Still, I need to check the Comscore consumer and any other module that constructs these three reports, because they will fail to compile until they are updated the same way. The edits to the Eden reports and to how SessionMetaData is built belong to the same cleanup, but they do not touch this file.

Tests should pin down the mapping. Closed, End and CriticalErrorEvent each emit the ended report. Pause and AdPodEvent.Start each emit the paused report. AdActionEvent.Pause emits the ad-paused report. Start and Resume still carry event.playbackPosition. Unrelated events emit nothing. Any existing test that compares against a freshly constructed report needs to switch to the object.